The floating video popup is hard to read and maintain. Its image loading, its video player, its state listener and its logging all go through classes and methods whose names give no hint of what they do. The player callbacks are two methods that can only be told apart by position. The model it reads the caller's cover, avatar, nickname and age from also has a misleading name. I want this popup, and the other popups that load images the same way, written against the published API names of the image and video libraries, with no change in behaviour.

Today the popup imports its helpers under names that say nothing about their roles. The image load is a chain of OooOOO_2.OooOo00(context), then OooOOo(url), then OooO0O0(options), then o0OO00O(view). The options object is built with new OooOOO0_2().OoooOoo(R.color.c_bg_8). The player field is an OooOO0O_2, created as new OooOO0O_2<>(activity) and registered with player.OooOO0(playerListener). The listener subclasses OooOO0O_2.OooO0O0 and overrides OooO0O0(int eventCode) and OooO00o(int playerState). Only the second one does any work: it switches on 1, 5 and 3, and on 3 it logs the width and height through OooO_2.OooO00o. None of this can be followed without opening each class, so every reader has to map the names to meaning again.

The shapes make the meaning fairly clear. The load chain has the form of Glide's with, load, apply, into, and a colour resource passed to the options is a placeholder. The player has setRenderViewFactory, getVideoSize and a listener with a player-state callback and a play-state callback. That matches the DKVideoPlayer VideoView, its BaseVideoView.OnStateChangeListener, the SimpleOnStateChangeListener adapter, addOnStateChangeListener and its L.d logger. I will write the code directly against those names. I could put a thin wrapper of my own in front of them, but that would add one more layer to learn. It would also not match the other popups, which are getting the same plain Glide conversion.

The listener mapping is the one place where a mistake changes behaviour. The empty override is the player-state callback, so it becomes onPlayerStateChanged. The one with the 1, 5 and 3 switch becomes onPlayStateChanged. If I swap them, the loading cover and the size logging would react to screen-mode codes instead. The case bodies stay as they are, including the null check on playerHolder in case 1 and the size[0] width and size[1] height logging in case 3. The generic constructor becomes plain new VideoView(activity). I still need to confirm that VideoView has no type parameter that this field relies on.

The model returned by ResponseParser.getDialogCall is typed as MessageAdapter today, which reads like a list adapter rather than data. I will type the local as VideoViewerInfo. ResponseParser probably has to return that type as well, which I still need to check. The getters in use are getVideo_cover, getAvatar, getNickname and getAge, and they must exist on it with the same meaning. The early return when the result is null stays in place.

The same image-loading chain appears in GameDialog, UserProfileFragment, the Gift adapter and SubscriptionFragment, so they move to Glide in the same pass. In the Gift adapter the transition argument becomes DrawableTransitionOptions.withCrossFade(). In SubscriptionFragment the priority option becomes Priority.HIGH. Other callers of these player and loader classes elsewhere probably need the same treatment, and I should search for them. I also need to make sure the Glide and DKVideoPlayer dependencies resolve under their real package names in the build.

For verification, a test or a manual check should open the popup from a call. It should confirm that the cover and the 100×100 avatar show the c_bg_8 placeholder before loading, and that the name line reads nickname, comma, age. It should confirm that the listener is registered, so that play state 1 reaches the loading-cover handling and state 3 logs the video width and height. It should also confirm that a null result from getDialogCall still leaves the popup unshown.